The settings screen's "update pay password" entry should send a signed-in user first to open an account, then to bind a bank card, before any password change. Nothing pins this ordering today, so a regression could let users skip either step unnoticed.

The settings screen apparently routes the tap on rl_update_pay_password by the member's state. A user without an opened account goes to OpenAccountActivity. A user with an account but no bank card goes to BindBankCardActivity. In both cases SettingActivity finishes. No production code needs to change for this. What is missing is a test in SettingActivityTest that covers both steps in one flow, so the order cannot silently drift.

I use a fresh account via AppRun.signIn and open settings with the existing settings(...) helper. I pass "实名认证" first, which is probably the label shown before verification. I then open the account through MemberApi.openAccount with blockingFirst and reopen settings expecting the real name "杨七". This checks that the state is read again rather than cached. After each click, AppRun.idle(100) lets async work settle. I then assert both the next started activity's class name and isFinishing().